Two problems on the main screen. First, if the user grants storage but declines the camera in the combined permission prompt, tapping the camera button afterwards goes straight to the capture intent. Camera permission is never asked for again, so capture can fail. Tapping the camera should ask for the camera again until it is granted. Second, on a device with no market app, "More" in the menu and the app tiles crash instead of telling the user. They should show the same "unable to find market app" toast that "Rate us" already shows.

The ivcamera branch of the click handler checks only Utility.checkPermission(MainActivity.this). If that returns true, it calls openCamera(). That helper probably looks at storage only, or at least lets a storage-only grant through. So a user who accepted storage and denied CAMERA in the combined prompt falls straight into openCamera() with no camera permission. My fix is a middle branch. When Utility.checkPermission passes but ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with Utility.NECESSARY_PERMISSIONS and the existing request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I could instead widen Utility.checkPermission to cover the camera, but other callers such as the gallery path probably rely on it being storage-only, so I keep the extra check local to the camera. Reusing the same permission array and request code means the existing result handling probably needs no change, though I should still confirm what onRequestPermissionsResult does with that code.

For the market links, the app-tile case and loadGetMore() both call startActivity with a market:// intent and no guard. When nothing resolves that intent, ActivityNotFoundException is thrown. loadRateUs is described as already toasting; I should check it to copy its exact text, " unable to find market app", leading space included. I'll wrap both calls in try/catch and show that toast with LENGTH_LONG. Probing with resolveActivity beforehand is an alternative, but catching the exception matches the existing pattern and covers the case where resolution succeeds yet launch fails.

Tests should pin down three things. With storage granted and the camera not, a camera click must request permissions that include CAMERA. Once CAMERA is granted, the next click must start ACTION_IMAGE_CAPTURE. With activity checking on and no store, both More and an app tile must show the exact toast text.